On the device network settings screen, the wired and wireless mode entries are crossed: the one named for wired mode carries the remote-AP value and code "1", and the one named for wireless carries the join-wired value and code "0". Each mode should carry its own code and object, so selecting or displaying a mode reflects the device's actual connection.

Right now `wirelessModeValue` pairs "0" with `joinWired` and `wiredModeValue` pairs "1" with `remoteAP`. The refresh before `sendMessage` repeats the same crossing when it refills slot 1. So any code that picks an entry by name probably gets the wrong code and object. That would include filling `modeList` or matching the fetched result, where `what` is 1 for a RemoteAP and 2 otherwise. `threeGModeValue` is already consistent, with "2" and `threeG`.

I will swap the names, not the contents. The pairing of "0" with `joinWired` and "1" with `remoteAP` looks like the real mode codes, so I leave those values alone and rename both fields. The alternative is to edit every place that uses them, which touches more code for the same result. The refresh assignments also have to switch names, otherwise slot 1 would be refilled with the wrong object again.

I still need to read the call sites in this class, such as the `modeList` setup and the mode lookup. They must expect wired to mean `joinWired`, or renaming would just move the mismatch. A test should pin down that a RemoteAP response selects the wireless entry with code "1". It should also check that choosing wired sends "0" along with the fetched `joinWired` object.